Projectile's movement code calls the vector class through cryptic one-letter methods such as d, a, b and a(). That makes the flight, snapping and reset logic hard to read and maintain. It should use the vector's clear, conventionally named operations instead, with projectile behaviour unchanged.

Projectile drives its flight toward target2 through Vector2 calls with opaque names. d(target) gives the remaining distance, both in update and when flyTo stores distance. In the steering step, scratch.a(target2), scratch.b(target) and the argument-less scratch.a() build a direction vector. The reset path calls velocity.a(0,0). The same letter a means both "set" and "normalise" depending on its arguments, which makes the code easy to misread. The one-letter names hide that the code sets scratch to target2, subtracts target, then normalises. I am renaming the call sites to the conventional dst, set, sub and nor and leaving the surrounding maths alone.

The Vector2 class probably needs these methods exposed or renamed as well, and any other callers of the old names still need a look. Note the sign: scratch points from target toward target2, so the renaming must keep that operand order exactly. A test should pin the snap behaviour at currentDistance<=speed*1.1f and the scale interpolation against the same inputs as before.